The product detail screen still works with the older product-detail UI models, VademecumV2ProductDetailUI and VademecumV2ContributionsUI, which live in the vm.model package. The rest of the product detail feature is moving to its newer domain models. The fragment has to follow so that both sides speak the same types and no conversion or duplicate model is needed between them. Behaviour must stay exactly the same: tracking the screen with "id - title", keeping the last good detail when a null arrives, and opening the contribution dialog with its contribution and extra info.

The fragment imports VademecumV2ProductDetailUI and VademecumV2ContributionsUI from the productdetail.vm.model package. It uses them for several things: the lateinit productDetailUI field, the parameter of trackProductScreen, the nullable parameter of handleVademecumV2DetailProduct, and the argument of goToModal. The view model it talks to is ProductDetailViewModel from the mapper2 package. That view model now probably emits the domain-layer ProductDetailUI and ContributionsUI from productdetail.domain. If so, the fragment's old types no longer match what the observers receive.

The simplest fix is to retype the fragment to the domain models: swap the two imports and change the four declarations. I could add a mapper inside the fragment that converts the domain types back to the old vm.model ones. That would only keep two parallel models alive for no gain, so I am not doing it.

The fragment only touches a few members: productDetail.id and productDetail.title when tracking, and contrib.contribution and contrib.extraInfo in goToModal. The new types need those same names and compatible types. In particular, id must still concatenate as a string with " - ", and title must still be something Html.fromHtml accepts. I still need to check the domain classes for this. Other parts of the fragment read productDetailUI further down, for example for the presentations and related products adapters and AdditionalInfoView. Every field they use must exist on ProductDetailUI as well, and the compiler will point out any that are missing. The nullable handling in handleVademecumV2DetailProduct keeps its let guard, so a null detail still leaves the stored value alone.

Other files need attention too. The observers and LiveData types in ProductDetailViewModel must expose the domain types. PresentationsAdapter and RelatedProductsAdapter may take nested UI types. Once nothing references the old vm.model classes, they can probably be deleted.

Tests should pin the behaviour down. Tracking with id "12" and title "<b>Milk</b>" must still send "12 - Milk". A null detail must not overwrite the earlier one. The dialog must receive the contribution text and the extra info unchanged.